The shelf view model exposes a long list of duplicate public fields that alias its existing live data under the names the shelf layout binding reads. Many of these aliases are no longer read by anything: the book and video lists and their load states, edit mode, the ad lock, the read-time text, the recommendation list, the tooltip, login-tip and discount fields, and the login-tip-closed flag. They clutter the class and mislead readers about what the screen binds. Trim the view model so it keeps only the aliases the layout still uses.

Right now ShelfViewModel declares a second public name for most of its live data, for example bookList for bookShelfData, videoStatus for favoritesState, editMode and hidden both for selectMode, adLock for lock, titleText and countText for minutes and seconds, items for discoverList, and dismissFlag, allChecked and coverUrl for notifyStatus, hasBoundAccount and discountIcon. There is also a mutable loginTipClosed boolean. Because the aliases are final references to the same objects, they add no behaviour. They only add surface area. My understanding is that the layout no longer reads most of them, so I will delete those and keep mode, scrollCommand, itemEventCommand, hidden and subtitleVisible.

I am deleting the alias fields rather than marking them deprecated. A stale binding name has to fail loudly at build time, because the underlying fields it points at stay in place. Before committing I still need to grep the layout XML and any fragment or adapter that touches these names, including loginTipClosed, since data binding reports a missing property only at compile time. The header comment also changes to describe what remains: hidden in select mode, plus the welfare entry. There is no runtime logic to test. The check that matters is that the project compiles and the shelf screen still binds its header, scrolling and item taps as it did before.